The test structure always generates at block column x=0, z=0. Its height is also sampled there, whichever chunk it is generated for. Every copy therefore piles up at the world origin, and the rest of the world gets none. Each placement should sit in the chunk it is generated for, on the surface height of that chunk's corner column.

The structure's piece also has no registered piece type. Its saved data has no "id" entry, so a saved piece cannot be matched back to its type when the chunk loads. The piece should save with the id "eeeabsmobs:test" and load back from that tag.

Right now `m_214086_` builds its position as `new BlockPos(0, y, 0)`. `calculateYPosition` asks the chunk generator for the `WORLD_SURFACE_WG` height at 0, 0. The generation context's chunk is ignored in both places, so every stub lands on the origin column at the origin's surface height. The fix is to read the chunk from the context through `f_226628_()`. Its `m_45604_()` and `m_45605_()` are probably the chunk's minimum block X and Z. I use them both for the height query and for the position, so the structure sits on the surface of the column it stands in. I sample the same column I place in, not a chunk centre, which keeps the two in step. Negative chunk coordinates need no special care, because the minimum block is just chunk coordinate times 16.

The second problem is that both `Piece` constructors pass `null` as the piece type to `TemplateStructurePiece`. With no type, the save probably has nothing to write under "id", and loading has no way to dispatch to `Piece(StructureTemplateManager, CompoundTag)`. I'll add a deferred register for `StructurePieceType` under the mod id. It gets a "test" entry backed by `StructureTest.Piece::new`, and both constructors call `.get()` on it. The register has to be hooked onto the mod event bus in the `EMMod` constructor next to `ItemInit.ITEMS`. Otherwise `.get()` would fail when a piece is built. The unrelated rotation-parsing caveat in the load path stays as it is.

Tests need to start the mod and post the event bus before any piece is built. The generation context now also takes a chunk position. For chunk (0, 0) at surface 70, the stub should be at (0, 70, 0) and the saved tag should lead with id=eeeabsmobs:test and TPY=71. For chunk (2, -3), the stub should be at (32, 70, -48) with TPX=32 and TPZ=-48. A piece reloaded from its tag should keep a changed "Rot" value.